The app's global screen-zoom factor goes by terse, overloaded names: a capital S used both as a value and as a conversion call, and in some places a lowercase s. This is hard to read, and the lowercase s is easily confused with the many unrelated size parameters also called s, such as the one on Th. The factor should have one clear, descriptive name throughout, with no change in layout or drawing.

In this slider, onMeasure sets its height to S * sz times 3.4 when there is no title t, or 5.5 when there is one. onDraw sets q to S * sz and derives x0, x1 and ty from it. The class comment and the comment on the cached geometry also talk about "S". Elsewhere the same factor is apparently read as lowercase s, for example in Srt's onDraw and in Wr's cross and circle placement. The conversion call S(x), which probably returns a scaled integer size, sits alongside it, so one capital letter stands for two things. Meanwhile named arguments like s = 2f on Th and Cb mean something else entirely. That overlap is the real readability problem. I want a single descriptive name for the float factor and a distinct name for the conversion, instead of a short alias kept for compatibility, because leaving S around would keep the confusion alive.

This is a pure rename, so no arithmetic changes. The 3.4 and 5.5 multipliers stay as they are, and so do the reasoning in the comments about om changing the factor during a drag and touches relying on the geometry from the last draw. Every reader of the old names across the project has to move with the definition, including the Screen Zoom menu that assigns it to A.su.S0. The compiler should catch any use I miss. The check worth pinning down is that measured heights and drawn positions stay identical at a given zoom level.